Closing an account ends with a confirmation dialog. Tapping OK logs the user out, finishes the activity and posts CloseAccountEvent, and then the dialog's dismissal can run the same logout, finish and event a second time. Subscribers get duplicate events and logout runs twice. Whether the user taps OK or dismisses the dialog, the close-account follow-up should happen exactly once.

Right now the OK click handler in showCloseAccountDialog calls Utils.doLogout, finishes the activity and posts CloseAccountEvent. The dismiss listener does the same, guarded only by getActivity() != null. When OK finishes the activity, the dialog probably gets dismissed while the fragment is still attached, so the null check passes and everything repeats. I'll have the OK handler dismiss the dialog explicitly. The dismiss listener will also skip its work when getActivity().isFinishing(), since that means OK already handled it. I prefer checking finishing state over a separate "handled" flag because the activity state already records it and stays correct across either path. The page 5 dialog fragment's onDismiss has the same duplication, so it gets the same guard.

A test should tap OK and verify one logout and one CloseAccountEvent. It should also dismiss without OK (back or outside tap) and verify the flow still runs exactly once.